The default executor and the timer scheduler that this provider creates run on non-daemon threads, which probably keeps the JVM from exiting after the client is done. Their threads should be daemon threads, and the executor threads should keep their "grpc-default-executor-%d" names.

In create(), mode 0 builds a cached thread pool and mode 4 builds a one-thread scheduled pool. Mode 4 then reflectively calls setRemoveOnCancelPolicy(true) on the scheduler. Both pools get their threads from ThreadFactories.named(...), with "grpc-default-executor-%d" for the executor and an empty name for the scheduler. That factory takes no daemon flag and probably yields non-daemon threads, so idle pool threads can hold the process open. I could change ThreadFactories.named itself, but other callers may depend on its current behaviour. A better fit is io.grpc.internal.GrpcUtil.getThreadFactory(nameFormat, true), which takes the name format plus an explicit daemon flag and follows the gRPC convention.

The scheduler's empty format has no %d, so I still need to check how getThreadFactory treats it. Mode 2 (the ArrayList) and the reflective cancel-policy call stay as they are. A test should call create() for modes 0 and 4, run a task on each pool, and assert that the running thread is a daemon. For mode 0 it should also assert the thread name fits the "grpc-default-executor-" pattern.